The player screen's fragment is written against opaque, single-letter names for the support-library base class and its lifecycle and helper methods, such as `j`, `c()`, `i()`, `a(...)`, `k()` and `l()`. It also calls skin, animator and button helpers by names that no longer match the rest of the app. The result is very hard to read, and the overrides may not even line up with the real fragment lifecycle. I want the player fragment to use the standard, readable support `Fragment` API and the app's current helper names. The other fragments are being brought to the same form, and the code should stay maintainable.

Today the player fragment extends `android.support.v4.a.j` and reaches everything through cryptic calls. It gets the host activity from `c()`, its root view from `i()` and a string resource from `a(int)`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and registers and unregisters its three broadcast receivers in `k()` and `l()`. Someone reading this has to guess that these are `getActivity`, `getView`, `getString`, `onCreateView`, `onStart` and `onStop`. The `@Override` annotations only help if the base class really declares those exact names, which is exactly what I want to stop depending on.

The fix is to extend `android.support.v4.app.Fragment` and use its public names throughout. Every `c()` becomes `getActivity()`: in `getMainActivity`, the null guard in `getMediaService`, the hint inflation fallback, the animation load, `track.ensureLoaded`, the landscape and status-bar checks in `onCreateView`, and the receiver calls. `i()` becomes `getView()` in `updateHint`, and `a(R.string.player_tip)` becomes `getString`. The three lifecycle overrides are renamed, and they keep their `super` calls and bodies. That leaves the receivers registered only between start and stop, and `onStop` still removes the `progressUpdater` callbacks before unregistering.

I could wrap the odd names in local helpers instead of switching base classes, but that keeps the unclear base type and hides the problem. The sibling fragments are moving the same way. `FilesFragment` now extends `ListFragment` and uses `getListView()` and `getString`, and `PlaylistFragment` uses `onStop`. Consistency across the fragments is the point, so I follow the same route here.

The helper renames have to land in step with the other files. `Main` now exposes the skin as `engine` rather than `skin`, so `getCoreResources` must read that field. The skin's id mapping is `resolveId`, replacing `getInteger`, and it is used for every `findViewById` in `onCreateView`. `WidgetUpdater` and `PlaylistFragment` use the same name. The play/pause animator's calls become `showState` and `transitionTo`, and the repeaters' `press(500)` calls become `playTransition(500)`. I still need to check that `PlayPauseAnimator` and `ButtonRepeater` declare these names with the same signatures, and that nothing else in the project still calls the old ones.

The edge cases mostly carry over unchanged. `getMediaService` still returns null when there is no activity. `updateHint` now calls `getView()`, which is null before the view exists or after it is destroyed. That means it must only run while the view is alive, as `i()` presumably required before. The fallback path still inflates the default hint layout with the activity when the skin throws. The play/pause click handler still rereads `isPlaying()` after toggling, because play may not actually start. The comment above the receiver registration still says "k" and "l", and that is worth a look so it doesn't mislead.

A test should pin down the lifecycle wiring. After the fragment starts, the play-status, track and playlist broadcasts should update the UI. After it stops, those receivers should be unregistered and the progress updater should be idle. I would also check that `onCreateView` finds every control through `resolveId` without nulls for both the portrait and landscape-phone layouts. The hint should appear with an empty playlist and go away once tracks exist. The play/pause icon state should follow `isPlaying()` after a click.